The view binding classes look up child views through a nested `ViewIds` holder on the app's `R` class. They do not use the standard `R.id` constants that the resource system generates. The panel, card and list bindings should resolve their child views by the regular `R.id` identifiers. That keeps them consistent with how resources are normally referenced, and means they compile against the generated `R` class as it really is.

Right now `ErrorPanelBinding.bind` imports `com.sg.mc.android.itoday.R.ViewIds`. It reads `bt_refresh`, `icon_error`, `tv_back_to_home`, `tv_body` and `tv_header` from that holder before each `ViewBindings.findChildViewById` call. The other bindings, apart from `ErrorCardBinding`, which imports `ViewIds` the same way, reach the same holder as `R.ViewIds.x`. The generated resource class exposes view IDs under `R.id`, so these references point at something the build probably does not provide. I'll import `R` itself and switch every lookup to `R.id.<name>`.

I could have added an alias class named `ViewIds` to keep the old spelling. That would add a second source of IDs that could drift from the generated one, so I'm not doing it. The control flow stays as it is: each required view is checked in the same order, a null result breaks out of `missingId`, and `id` records which lookup failed. The same swap has to happen in `ErrorCardBinding`, `NameItemBinding`, `InboxHeaderBinding` and the other binding classes. I'll also grep for any remaining `ViewIds` usage. A test should inflate each layout, bind it successfully, and confirm that deleting one child makes bind name that child's ID in the failure.